The login pager reports its click analytics through the statistics SDK using entry points whose names say nothing about what they do. A reader cannot tell that these calls count a times event for event 51405 with a label. The rest of the project is moving to the SDK's readable entry points, and this file still uses its own opaque pair. All login-pager click reports should use the same clearly named reporting call as everywhere else. The event IDs, labels and uid must stay exactly as they are now, so that the analytics data does not change.

Today, every click handler in this pager ends with `HiidoSDK.a().a(LoginUtil.getUid(), "51405", label)`. These handlers cover the account login button, the Sina, QQ, Mi and WeChat third-party buttons, and message login. They also cover showing the saved-account dropdown and picking an account from that list. The labels run 0001, 0004, 0006, 0007, 0005, 0008, 0010 and 0011. Each call sits after the UI callback or popup action it records. Nothing about `a().a` tells a reader that this is the singleton accessor followed by a times-event report.

The need comes from the SDK's surface. Other login code reaches the same SDK through a different pair of unclear names, `fpn().fqx`, and it is being moved to `instance().reportTimesEvent` with the same three arguments. The login window controller, presenter and window Kotlin class all follow this pattern. If this file keeps `a().a`, it will be the odd one out. It would also probably break once only the readable accessor remains, so I am bringing it in line.

I could send these clicks through `HiidoStatis.reportEvent` with a `HiidoEvent`, the way `LoginWindow` already does for 55503. I am not doing that because it changes behaviour. `reportEvent` replaces a non-positive uid with `HiidoStatisInit`'s uid, and it always uses the four-argument variant with a property map. On this screen the user is usually not logged in, so `getUid()` may well be 0. Rerouting would quietly attach a different uid than today. A direct one-for-one swap keeps the same uid, event ID, label and call position in each handler.

For edge cases, I keep the uid exactly as `com.yy.appbase.login.LoginUtil.getUid()` returns it, including zero, and I change no labels. The calls stay at the end of each listener. Any exception from the UI callbacks therefore still prevents the report, just as before. I do not reorder anything relative to `uiCallbacks.onLoginClick()` or `accountAdapter.selectAccount(position)`.

The other SDK entry points move at the same time. The four-argument `fqx` becomes `reportTimesEvent`. `fqp` becomes `reportContent`, `fqo` becomes `reportContentAtOnce`, `fsa` becomes `reportReturnCode`, `frk` becomes `newStatisInstance`, and `fqf` becomes `getContext`. The tests that locate `hiido/reports.log` through the SDK's context need the new accessor too. I still need to search the whole project for any remaining `a()` or `fpn()` callers.

A test should pin down that each login-pager click writes one 51405 report with its own label. That means 0001 for account login, 0004 for Sina, 0006 for QQ, 0007 for Mi, 0005 for WeChat, 0008 for message login, 0010 when the account list opens and 0011 when an account is chosen. Existing tests read `reports.log` under the context's files directory and match lines such as `eid=56801&label=0001`. A similar check on `eid=51405&label=…` after each click is probably the simplest approach. It should also assert that the uid in the report is the one `getUid()` returned, not a fallback.